Required fields in detail (multi-row) forms are not marked correctly in the generated Angular HTML. On a drop-down, the required marker ends up as text inside the select element instead of as an attribute, and a date-picker field gets no required marker at all. A window that has forms but no object details fails outright while its detail form is generated. Separately, two layout generators that exist together overwrite each other's object name and form context, so one can emit the other's ids. Required detail fields should be marked, and each generator should keep its own object.

In the detail-form code of GenerateHTMLFormLayout, both branches that build a select close its start tag right after the primaryKey attribute. The required marker is appended only after that, so it lands between the start tag and the options, as text rather than as an attribute. The date-picker input in the same section has no required handling at all. Building a detail form in BuildAngularLayout also unboxes paramMap.get("IS_TAX_APPL") straight into a boolean, and that key is unset when getObjParamMap finds no object details, so the unboxing throws before any HTML is written.

The state problem comes from objContext, pageContext and objName being static on GenerateHTMLFormLayout, and DEFAULT_PATH being static on BuildAngularLayout. setLocaleLabels probably records the object and context it is given, so any later generator overwrites what an earlier one was set up with, and getDetailHTML on the earlier one builds ids such as Detail1 where it should build Detail2. I make these plain instance fields. Because the module, component and service generators still have to write into the same directory, buildANGComponent passes its DEFAULT_PATH to each generator it creates instead of relying on a shared static. The comments in GenerateModuleLayout and GenerateServiceLayout that describe the static dependency need to be reworded to match.

For the select, the simplest fix is to leave the start tag open in both branches, add the required attribute with a leading space, and close the tag once afterwards, before the options are appended. That covers the plain and the disabled branch alike. The date picker gets its own required line next to its disabled binding. For the tax flag I use Boolean.TRUE.equals so a missing value means no tax, and I avoid inventing defaults inside getObjParamMap.

In the test class I want one copied window, custr, that has OBJ_FORMS rows but no TRANSETUP row, so it exercises the missing-object-details path. Its metadata needs two edits, one turning the contact column from an edit into a required ddlb and one making the since date required, so copyMetadata should take any number of text and replacement pairs and apply them in order. Existing callers with a single pair keep working unchanged. The assertions should check that the required marker really sits inside the start tag. For the select that means a pattern running from select through the Detail2 and contact ids to required = "true" followed by >, and for the date picker a pattern from [matDatepicker]="since" to a required attribute in the same tag.

A second test pins down the instance state. I set up a contacts generator for cust form 2, then set up a different generator for form 1, and check that the contacts generator still emits id="Detail2.line_no_t_t". With static fields this would come out under Detail1. The test creates generators directly with TestSupport.user() and does not need the generate helper, so it isolates the field problem from file writing.